The main activity no longer builds. It imports classes from package paths that have moved, such as the category database and the state classes. It also relies on short, unclear names for the pager adapter, its overrides, a ViewPager call and the image-loading library, and these do not match the public APIs of the libraries. Nearby screens are being moved to the new package layout and to the translator's current method name. The main activity needs the same update so the app builds again. Its behaviour must stay the same: four tabs, the header background image and translated views.

Right now the activity imports `CategoryDb` from a `categories` package and `State`/`StateRepository` from a `states` package. Other screens in this same effort import them from `db` and `state`, so this file is out of step with where those classes now live. The activity calls `localizer.translateViews(...)`, while the profile fragment is switching to `translator.translateView(rootView)`, so the translator's method is probably `translateView` now. The pager adapter extends a class imported as `androidx.fragment.app.k` and overrides `b(int)` and `a()`. The comment inside `a()` says it must match the cases in `b`, so these are plainly the item and count callbacks, but their names are unclear and are not what the public fragment library exposes. The header image goes through `t.a(context).a(url).a(bgImage)`, which is equally unclear. There is also a bare `viewPager.a()` right after `setAdapter`.

I will point the imports at the real library types and the new package paths. The adapter will extend `FragmentPagerAdapter` and override `getItem` and `getCount`, and I will update the comment so it names `getItem`. The image load will use Picasso's fluent `with/load/into`. I need to confirm that the Picasso version on the classpath still has `with`, because newer releases replaced it with `get()`. I will drop the `viewPager.a()` call because it is not a public ViewPager method, and `setAdapter` already populates the pager. I prefer mapping each call to its real counterpart over wrapping the odd names in shims, because shims would keep the unclear API alive and every other screen is moving to the real names anyway.

Behaviour should not change. `getItem` still returns the shared tickets and categories fragment instances, and, per its own comment, new find and profile fragments on each call. `getCount` stays at 4, matching the four cases. `setOffscreenPageLimit(4)` stays. The image load keeps its empty catch, so a bad or empty `IMAGE_URL` still leaves the header without an image instead of crashing. That behaviour is unchanged, not endorsed. Other classes that still import the old `categories` or `states` paths or call `translateViews` need a look, since this move touches more files.

A test should first confirm the module compiles. It should then check that the adapter reports a count of 4 and returns a non-null fragment for positions 0 through 3, with the same instance for tickets and categories across repeated calls. It should also check that the main screen inflates with translated text and tries the header image load without throwing.